The Javadoc and inline comments in PlayClipActivity refer to player members by single-letter names such as JZVideoPlayer.b(), videoPlayer.d, videoPlayer.F.index, the w and af bars, and MyJZVideoPlayerStandard.c. The code itself calls backPress(), changeUrl, dataSource.index, progressBar, bottomProgressBar and FULLSCREEN_ORIENTATION. A reader cannot map the comments to the code they describe. The comments should name the same members the code uses, so the documentation can be read and trusted. The sibling player activities need the same cleanup, and no behaviour should change.

In PlayClipActivity the code already calls the player through readable names. onBackPressed checks JZVideoPlayer.backPress(). showQualityDialog passes the chosen index to videoPlayer.changeUrl. syncQualityIndex reads videoPlayer.dataSource.index. The comments above these methods still use the short names b(), d, F.index, w/af and c. That leaves documentation which points at nothing a reader can find. This is a text problem only, and nothing in the method bodies needs to change.

I'm fixing it by rewriting each affected comment in place so it names the member the code actually touches. The alternative is to add a glossary that maps the short names to the real ones. That would keep a layer of indirection nobody needs and would drift again. Where a sentence gets longer, I rewrap it to stay within the line width the file already uses. The meaning of each comment stays the same. The seekForward comment keeps its 10,000 ms step, the 95,000/100,000 example and the rule that divides a duration of 0 as 1. The quality-dialog comment keeps the rules that choosing the same row only closes the dialog and that an empty map shows a toast. The lock-screen comment keeps the comparison with 4.

The mapping has to be consistent across the project, because the same short names appear in the other player activities. In those files a.call(context, url) becomes clearSavedProgress, a() with no arguments becomes releaseAllVideos, a(7) and z() become setState(7) and startVideo(), p becomes seekToInAdvance, and the accelerometer listener becomes JZAutoFullscreenListener. I have to check that a is rendered by context, because it stands for different members depending on its arguments. For progressBar and bottomProgressBar, and for FULLSCREEN_ORIENTATION, I still need to confirm these are the actual field names on the player class, not guesses.

Since only comments change, there is no runtime behaviour to test. A compile confirms that the file still builds. A search for the old short names in comments across the activities confirms that none remain.